ScaledTextView reads its styled attributes through a hand-kept attribute holder and looks them up by hard-coded positions 1 and 0. If the attribute order changes, the base size and design width silently swap or go wrong, breaking text scaling. It should read them by name from the app's generated resources.

Right now the constructor gets the attribute array from StyleableAttrs.Styleable.ScaledTextView and pulls baseTextSize from index 1 and designWidth from index 0. A comment explains that mapping, which tells me it is fragile. The order of entries in a generated styleable array is decided by the resource tooling, not by declaration order I control. So any hand-maintained copy, or a literal index, can drift from the real layout. I'd rather use R.styleable.ScaledTextView together with the generated index constants ScaledTextView_textBaseSize and ScaledTextView_designWidth, so the build keeps them in sync. The R class lives in the com.norsalix.art.coloring.color.by.number package, so the import changes to that.

The default of 0 for both values stays, so scaling is still off when an attribute is missing. The comment about the index positions becomes stale and should be reworded or dropped. I still need to check that the attrs resource declares both names under ScaledTextView. I also need to see whether StyleableAttrs has other users, or can be removed. A test should inflate the view with distinct values for the two attributes and confirm that each lands in the right field.